The channel category presenter, like the other Leanback presenters in the app, extends a base class with an unclear name and overrides methods called `d`, `b` and `e`. Its null checks and equality check go through helpers whose names say nothing either. A reader cannot tell which method creates a row, which binds one and which unbinds it, or what the helpers check. The presenters should read as ordinary Leanback `Presenter` subclasses, with the standard lifecycle method names and clearly named checks. Create, bind and unbind behaviour must stay exactly as it is.

`ChannelCategoryPresenter` extends `l1_2`, and its `CategoryViewHolder` extends `a_2`. `d(ViewGroup)` builds a `MainHeaderView` holder. `b(a_2, Object)` sets the record icon, compares the provider's current category id with the item's `categoryId` through `se.i_2.a`, and shows or hides the selection indicator to match. `e(a_2)` does nothing. I can match each override to its role from its signature. The one that takes a parent and returns a holder is `onCreateViewHolder`. The one that takes a holder and an item is `onBindViewHolder`. The one that takes only a holder, and is empty, is `onUnbindViewHolder`. The base types become `Presenter` and its nested `ViewHolder`.

I match the helpers the same way. `se.i_2.c(parent)` takes one argument, so it is `Intrinsics.checkNotNull`. `se.i_2.e(view, message)` becomes `checkNotNullExpressionValue`. `se.i_2.a` returns a boolean from two objects, so it becomes `areEqual`. I could swap in plain Java null checks or `Objects.equals`. I keep the Kotlin intrinsics instead, because their behaviour is exactly what runs today: the same exceptions and the same messages. The sibling presenters (`MainMenuPresenter`, `NotificationPresenter`, `ProfilePresenter`) get the same mapping, including `checkNotNullParameter` for the two-argument parameter checks. That keeps all of them consistent.

The equality check needs care. `areEqual` compares with `equals` and handles nulls. Two boxed `Long` ids with the same value therefore match even when they are different objects, and a null current id matches a null `categoryId`. A plain `==` on the boxed values would break that for larger ids. The indicator still depends on the id read at bind time, so the existing comment holds: rows must be rebound when the category changes. Any callers or subclasses that still use `a_2` or the single-letter method names need a look, and probably need the same rename. Otherwise the overrides silently stop overriding, or the code fails to compile.

A test should check three things. First, `onCreateViewHolder` returns a `CategoryViewHolder` wrapping a `MainHeaderView`. Second, after `onBindViewHolder` the icon is `ic_record`, and the indicator is `VISIBLE` when the ids are equal and `GONE` otherwise. Include two distinct `Long` instances with the same large value, and a null current id against a non-null `categoryId`. Third, `onUnbindViewHolder` leaves the view untouched. Running the same test through Leanback's `Presenter` dispatch confirms that the renamed methods really override the library's.